The geofence broadcast handler in HomeActivity stores the area coordinates in a local called `latLng2`, which tells a reader nothing about what it holds. This is part of a wider cleanup of vague local names, such as a bare `p` for window attributes elsewhere. The name should describe the value so the receiver is easier to read. Behaviour must not change.

In `onReceive`, when the action is `GEOFENCE_BROADCAST_ACTION2`, the handler builds a LatLng from the `extra_id` latitude and `extra_content` longitude extras. It takes the `areaName` title, then calls `getStoreAccordingLatLng`. If `fenceDtoList` is null or empty, the call happens inside the `getAddressBar` response callback. Otherwise it happens directly. Nothing is wrong with the logic. The local is just called `latLng2`, a numbered name that suggests there is a first one and hides that this is the area's position from the broadcast. I'm renaming it to `areaLatLng`, which ties it to the `areaName` extra read beside it.

It's a pure rename. The variable stays `final` because the anonymous `ResponseListener` captures it, and both uses need updating: the one in the callback and the one in the else branch. I'll check the new name doesn't shadow anything in the enclosing receiver or activity. No new test is needed. The existing geofence flow should just compile and behave as before.